In the PDF cross-reference reading code, a local flag that records whether the xref table layout looks damaged has an opaque name, httw. It is set when entries appear in an odd section, when an entry line has a length other than expected, or when an entry does not end in CR LF. At the end of the read, that flag decides whether FPromptReassemble is turned on. Readers cannot tell what the flag is for without tracing it to that last use. Rename it so its purpose is obvious at every point where it is set or checked. Parsing behaviour must not change.

The xref reading routine keeps an int flag, httw, that starts at 0. The parser sets it to 1 in three cases: FXrefs already has more entries than xec while xofs is -1, an entry whose bytes are re-read has to be exactly 18 long, or an entry does not end with 0x0D 0x0A at the expected offsets. It resets the flag to 0 on the path that skips an entry and continues. After rebuildXRef may have run, a nonzero value sets FPromptReassemble to true. The flag's only meaning is "prompt for reassembly", but its name says nothing, and the trailing comment carries all the explanation.

I'm renaming it to promptReassemble, which mirrors the field it feeds. I'm keeping it as an int rather than turning it into a boolean. A type change would touch the comparisons and the assignments and go beyond a pure rename. The comment at the declaration can then drop its "prompts for reassembly" clause, since the name now says that. The rename has to reach every write and the final check, or the code won't compile.

The change is purely a rename, so I expect no behaviour change. A test should confirm that a file whose xref entries lack CR LF still ends with FPromptReassemble set. A cleanly formatted file should leave it unset. This lines up with the similar renames of unclear locals elsewhere, such as ocspResponse and the ASN.1 tag names.